A sibling view with no size yet, such as a close button that has not been laid out, is wrongly treated as covering the ad. The covered share that the visibility check reports can then jump to the full area. A sibling should count only for the area it actually shares with the view, and a zero-size or non-overlapping one should count for nothing.

In the sibling loop, a visible child counts when its global rect intersects the view's visible rect or when isOffscreen(child, rect) holds. The second condition lets siblings with an empty rect through. overlapArea then multiplies the absolute differences of the max-of-lefts and min-of-rights, and of the tops and bottoms. For rectangles that do not overlap, that product is a positive gap size instead of zero. For an empty rect at the origin, it works out to roughly a distance from the origin. Only the cap in computeRatio stops this from going past the full area, and that capped value then wins as the largest single covered fraction.

I could drop empty rects from the loop's condition. But the real fault is the formula, and any other non-overlapping pair would hit it too. So I will compute the true intersection: min of the right edges minus max of the left edges, clamped at 0, times the same thing for the vertical edges. The isOffscreen path can stay, because those siblings now add 0. Both comments that describe the old cap behaviour need rewriting. A test should lay out a 480 by 100 view with a zero-size sibling, then move that sibling to a 120 by 50 corner of the view. The value from getVisibleRatio should reflect nothing for the first case and about one eighth for the second; the test pins 0.13, which is probably the one-eighth share rounded.